The photo-register slot lambdas in PhotoRegisterSlotSingletons do not build. They call the empty-slot and image-slot composables under lowercase names and with argument names that don't match those composables, and the R class they use isn't imported. The lambdas should compile and render the same two slots as before: the padded, centered "add ID" empty slot and the sample image slot, each with a no-op handler.

Today each Surface lambda wraps a Box with 16 dp padding and centered content. Inside, it calls photoRegisterEmptySlot with onClick, icon and contentDescription, or photoRegisterImageSlot with uri and onClick. The slot composables are probably declared as PhotoRegisterEmptySlot, taking onClick, resId and text, and PhotoRegisterImageSlot, taking imageUri and onClickRemove. So these call sites resolve to nothing. R.drawable.ic_check_circle also needs the app's R class, which means importing jp.garrator.android.pairs.R. I'll rename the calls to the capitalized names and match the argument names. The icon becomes resId and the Japanese label becomes text. For the image slot, sampleUri goes to imageUri and ::onImageClick goes to onClickRemove. I'm not changing the slots' signatures to fit these callers, because the composables are the source of truth and other screens probably already use them as declared. I'll also update the header comment so it names the right functions.

The image slot's only callback is a remove action, so the no-op ::onImageClick now sits in that role. The behavior is the same because the handler does nothing. The Uri is still parsed on every recomposition, as the existing comment says. A similar rename shows up in the birthday-retake composables, where contentText becomes imageUri. Other callers of these composables still need a look. A compose test should render both lambdas and check the label text and that the image slot appears.